A case-insensitive query against an index built case-sensitively can miss a word that is really there. This happens when many indexed words share its first letter, so their section of the index is long and the word sits before the section's end. Such searches should find the word just as they do for short sections.

The existing tests in IndexerTest cover case-insensitive queries with mixed case, such as "WATER", but only on small sample books. In those books each first-letter section of the index is short. My guess is that the lookup path for a case-insensitive query on a case-sensitive index reads each section in chunks of about 1000 bytes. It probably mishandles a word that is neither in the first chunk nor at the section's tail. I still need to check QueryObject to confirm where the scan goes wrong.

To pin this down, I build a book whose "t" section spans several reads. I generate 200 distinct words from "t", two varying letters and "word". "text" sorts among them, after the "te" words and before the "tf" words, so it lies inside the long section and not at its end. I index with setCaseSensitive(true), write the index, and query with setCaseSensitive(false). The test asserts a single hit in a.htm.